When a user picks PayPal on the pay sheet, the app opens whatever checkout address the page hands it, and nothing ever asks our payment server whether the money actually arrived. A user who backs out of the browser gets the same treatment as one who paid. PayPal should work like the other providers. The server makes the transaction for the product's PayPal SKU and its checkout in the product's currency. When the user returns to the app, the page hears success only if the server reports the transaction paid, and hears cancel otherwise.

Today `PayPalLogic.pay` takes a token, price, currency, a `payUrl` and an order number, and simply fires an `ACTION_VIEW` intent at `payUrl`. The only failure it reports is `ActivityNotFoundException`, which goes to the PayPal callback's `onPayInfoFailed`. The server is never involved. The checkout address comes from the page, and there is no step that looks at a transaction afterwards. That means no outcome can be tied to a payment. The existing oversea tests only check that some URL opens, or that a missing one fails.

I want the flow to go through the server, the way the Alipay and WeChat paths do through `PaymentOrderApi`. On a background executor I create a transaction for the PayPal SKU with `OrderLogic.fetchTransactions`. Then I post to a new `/transactions/{id}/paypal` endpoint with the currency and read `checkout_url` from a `PayPalBean`. Back on the UI thread I open that URL. If any step yields nothing (no transactions, no bean, no data, no URL), the page hears `onStartFail` and no activity starts. That covers the case where the server refuses a checkout, for example with an empty currency. To learn the outcome, I watch the activity's lifecycle for the next resume and fetch the transaction with a new GET `getTransaction`. `transaction_status` 1 means success; anything else means cancel. A GET has no body, so `call` has to pass a null request body when `body` is null. Probably only `onSuccess` should come from a paid status, never just from the resume itself.

The signature changes to match what the pay sheet has: activity, token, Google SKU (unused), product name, currency and PayPal SKU. The sheet's caller needs updating. The old oversea tests that fed a raw checkout URL go away, replaced by one asserting that a server refusal gives `onStartFail`, a transaction with no provider and no started activity.

The bridge test should log in, offer a product whose Google and PayPal SKUs differ and whose currency is EUR, and tap PayPal. It should assert `onStart`, that the server transaction carries the PayPal SKU, and that the browser intent points at the stub server's checkout with that transaction id and `EUR`. Pausing and resuming without paying must give `onCancel` with status still 0. A second tap must create a fresh transaction. Marking it paid on the server and then resuming must give `onSuccess` with status 1.